The shared YAML/JSON tree node type still uses its old, generic vocabulary: name, start offset, text, hidden. That does not describe what document nodes actually carry. Every consumer, including the npm dependency reader, should work against one clear model with a key name, a 1-based line, a scalar value, a list flag and a scalar type. Then parsers agree and stay readable.

The npm dependency reader parses package text with YamlTreeParser. It bails to an empty "npm" picture when the root is null or not an object. It then reads each dependency and script entry's name from child.key, and line and value come from the node. Those names belong to an older view of the tree node. The node class is now being reshaped into a data class with name, line, value, children, isList and type, plus isMapping. So isObject and key no longer exist here, and the code has to follow. I am switching this reader to isMapping and name rather than adding compatibility aliases on the node. Aliases would keep two vocabularies alive across every consumer.

Behaviour should stay as it is. A root that is a list or a scalar still gives an empty picture with showUseDef false. Entries without a name are still dropped. A section with no named entries still yields no group. Scripts still take line and value.orEmpty(). The schema reader, the config source and the GitHub Actions parser move the same way. A test should check that keyless entries are skipped and that a non-mapping root gives the empty picture.